When a consumer is already signed in, tapping "My account" in the home menu still opens the welcome/sign-in screen instead of their profile. Also, after registering and landing on the profile, pressing Back can return to leftover sign-in or register screens instead of the home. The account entry should open the signed-in consumer's profile. From the profile, Back should return straight to the home screen, whether the consumer signed in or registered.

Today `onScreenResourceForwardingToWelcome` always calls `showWelcome(true)`, whatever the session state. So a signed-in consumer who taps the account entry gets the sign-in flow again. `showProfile` does a single `popBackStack()` before pushing the profile form. That removes only the top entry. After a sign-in straight from `SignInFragment` this is enough. After a registration, though, the register form sits above the sign-in screen, so the sign-in screen stays behind the profile and Back lands on it. The cause is that `showFragment` adds back stack entries with a null name, so there is nothing to pop up to by name.

I'll name each back stack entry after the fragment's simple class name, which is the same name already used as the transaction tag. Then `showProfile` can pop inclusively to `SignInFragment`'s name, which removes the sign-in screen and anything opened from it. I prefer this to counting pops, which breaks as soon as the flow gains another step. If no sign-in entry is on the stack, which is the case when the account entry opens the profile for someone already signed in, the named pop probably does nothing, and the profile simply goes over the current screen. The forwarding callback checks `app.getConsumer()` and calls `showProfile` when it is non-null, otherwise `showWelcome(true)`.

Tests should cover two cases. First, after signing in, Back from the profile shows the home alone, and reopening the account entry shows the profile with the right email. Second, after registering, reopening the account entry and then logging out, Back from the sign-in screen returns to the home alone.